Our fragment base class is written against short, unclear method names such as B0, G0, v0, s() and k0() instead of the standard androidx Fragment lifecycle methods. It also imports BaseActivity and AppEnvironment from packages that no longer hold them. The base class should tint option menus, register and unregister itself with the activity's fragment callbacks, and decline callbacks while hidden, all through the real onCreateOptionsMenu, onAttach, onDetach, getActivity and isHidden. The subclasses that follow the same pattern should be brought in line too, so the fragments compile and behave as intended.

Right now BaseFragment overrides B0(Menu, MenuInflater), G0() and v0(Context), gets its host through s(), and checks visibility with k0(). The surrounding code and comments make the intent plain. B0 tints the menu icons using the palette from AppEnvironment. v0 sets `registered` and registers with the BaseActivity's fragment callbacks when getPriority() is greater than 0. G0 unregisters only when `registered` is set. handle() returns false whenever k0() holds and otherwise defers to isContentAllowed(). The intended meanings line up with onCreateOptionsMenu, onDetach, onAttach, getActivity and isHidden. I can't rely on the short names resolving to those androidx methods, so the class probably either fails to compile or never receives the lifecycle calls it expects. The imports from activities.BaseActivity and config.AppEnvironment also need to point at base.BaseActivity and app.AppEnvironment.

I'm renaming the overrides and calls to the public androidx names rather than adding shim methods that forward from the short names. The @Override annotations then let the compiler confirm that each method really overrides the framework callback. The comments that mention G0, v0 and k0 get updated to name the real methods, so they stay accurate. The logic itself stays as it is. The menu tint still comes from getMenuIconColor(env.isDarkTheme()). `registered` is still set even when the activity isn't a BaseActivity, in which case onDetach finds nothing to unregister. invokeIfAssignable still returns false when getActivity() is null or the target class is null.

Other subclasses need the same treatment. RowListFragment's adapter overrides (q, a, i, o) and its fragment methods (C0, X0) become onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateView and onViewCreated. Its j and m calls become addItemDecoration and notifyItemChanged. LoadingFragment's C0, y0, U0, X0 and y() become onCreateView, onCreate, onSaveInstanceState, onViewCreated and getContext. ItemListFragment's s(), N() and i() become getActivity, getParentFragment and getItemViewType. Imports that pointed into de.abfallplus packages move to images and recycler.indexed. Anything else overriding these short names still needs a look, because a subclass left on B0 or v0 would silently stop being called.

A test should attach a fragment with priority above zero to a BaseActivity and check that it registers. After detach, it should be unregistered. A priority-0 fragment should never touch the callbacks. handle() should return false while the fragment is hidden, whatever isContentAllowed() says. The options menu should come out tinted with the menu icon color for the current theme.